The sign-for screen's merged-sign-for code is hard to follow because of unclear names. The misspelled "marge" appears in a method name and in the pending-items list. The two network callbacks are called merge0 and merge1 and don't say which step of the merge chain each one handles. The amount parsed from each scanned item goes into variables named only m0 and m1, which hides which is the goods payment and which is the carriage fee. Rename these so that reading or changing the merge flow and the amount totals is less error-prone. Behaviour must stay exactly the same.

Today, the merge confirm button in SignForActivity calls marge(). That method copies _items_id into the field margeItems, removes the first id, and posts a "mergequery" with flag "0" using merge0_CallbackListener. On success, that callback stores the returned vitemid in GlobalData._mergeItemID, appends the message, and calls margeNext(). margeNext() pops the next id. If the list is now empty, it posts flag "2" with merge1_CallbackListener. Otherwise it posts flag "1" and reuses merge0_CallbackListener.

The names don't describe this. "marge" is simply a misspelling. "merge0" is really the handler for the first and intermediate steps, the one that continues the chain. "merge1" handles the final step. Anyone reading the flow has to trace the flag values to work out which is which. I'll rename them to merge(), mergeNext(), mergeItems, mergeNextCallbackListener and mergeLastCallbackListener. Those names say what each piece does in the sequence.

In the scan callback, m0 is parsed from "money" and m1 from "carriage". Their sum feeds _items_money, the formatted display string and GlobalData._mergeMoney. I'll call them goodsMoney and carriage. PayForCardActivity already uses goodsMoney, and the other payment screens are getting matching names in the same pass. That keeps the vocabulary consistent across activities.

I'm only renaming, not restructuring. The code invites a bigger change, such as folding merge() into mergeNext() with a first-call flag. But the flag "0" request also omits vitemid, so the first step really is distinct. A restructure would also risk changing the request sequence sent to the server. Renaming keeps the wire behaviour identical. I'll leave the MyLog tag string "merge0Callback" as it is: it's a log label, not an identifier, and changing it would only affect log filtering.

Every reference has to move together, or the class won't compile. That covers the button handler's call, both posts in merge() and mergeNext(), the recursive call inside the next-step callback, and the field declarations. The members look private to the activity. The listener fields are package-private, though, so I should still search the project for any outside reference to marge, margeItems, merge0_CallbackListener or merge1_CallbackListener before finishing. One edge case stays as it is: mergeItems.remove(0) assumes _items_id is non-empty. I'm not altering that here.

Since this is meant to be behaviour-neutral, a test should pin down the request sequence for a merge of, say, three items. It should check one flag "0" request without vitemid, then a flag "1" request carrying the vitemid from the prior response, then a flag "2" request routed to the last-step listener. GlobalData._mergeItemID and _mergeMessages should be updated along the way. It should also check that scanning an item with money and carriage values still adds their sum to _items_money and _mergeMoney. The displayed string should still be formatted with "0.00" and the tiny offset, and an unparsable carriage should still count as zero.